When an ebook download stops because the network drops or an error occurs, the book is still recorded and shown as fully downloaded, even though the file is incomplete. Only a download that actually finishes should be saved as complete.

The download runs in a while(true) loop that first checks NetStatus.netOk and isPause, then calls downloadPackage. The loop breaks when the flag is 1, which means the book finished. After the loop, the only guard before building the Ebook2 record and treating the book as complete is !isPause. Any other way out of the loop still counts as success unless the user paused: the network check, or probably an error branch on other flag values. I will track a local completed flag that is set only on the flag==1 path, and require both !isPause and completed. The other choice is to infer success from the exit reason after the fact, and that is more fragile.

In downloadPackage, an exception is only logged, and flag may still be 0 when it is returned. I am not sure how the caller reads 0. So if flag is still 0 in the catch, I set it to 3, probably a code the loop already treats as failure. That needs checking against the loop's branches, so that an exception ends the loop instead of retrying forever. Tests should cover three cases: a network drop mid-download creates no completed record, an exception in downloadPackage returns a nonzero failure code, and a normal finish still saves the book.